When a task is written back to the local database, for example when a sync pulls it from the server, its subtasks lose their link to it. They should stay attached to their parent task after sync, so that users do not find their steps orphaned.

Right now TaskDao.upsert is an @Insert with OnConflictStrategy.REPLACE. On a conflicting id, SQLite deletes the old row and then inserts the new one. With foreign keys enforced, that delete fires the SET_NULL rule on subtasks that reference the task, so each re-save of an existing task detaches its subtasks. A sync pull that writes tasks back is a likely trigger. The doc comment already admits this risk.

Room's @Upsert fixes it. It tries the insert and, when the id conflicts, it updates the row in place, so no delete ever happens and the foreign key rule never fires. I'll drop the now-unused Insert and OnConflictStrategy imports and reword the comment. Any callers that relied on REPLACE's delete side effects still need a look, but I doubt there are any. For a test, the sync round-trip should create a subtask under a local task, run sync now, and then assert that observeSubtasks for that task still returns "First step".